In the purchase list page, the scroll and item-click callbacks use meaningless parameter names: i, i1, i2 for onScroll, and i and l for onItemClick. The paging condition reads as a puzzle, and the comments have to explain it in those terms. I want these callbacks to use descriptive parameter names, in line with the Android listener interfaces. The paging rule and the click behaviour must stay exactly as they are. The point is to let maintainers check the load-more logic and the position-to-item mapping at a glance.

Right now onScroll takes (AbsListView absListView, int i, int i1, int i2) and starts the next page load under several conditions. It must not already be loading, i must be above zero, and i1 and i2 must be non-zero. i must equal i2 - i1, and purchases.size() must be below totalCount. The comment explains this with an example: 20 items, 8 visible, first visible at 12. The reader still has to work out for themselves that i is the first visible item, i1 the visible count and i2 the total count. onItemClick has the same problem. It indexes purchases with i for logging and for the buy_id, type and pic extras, and the parameter l is never used.

My plan is a pure rename to the names the listener interfaces use. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. onItemClick gets parent, view, position and id. I could instead pull the condition out into a helper, or rewrite it as a reached-bottom check with >=. Either would change the logic or add surface area, and I don't want a behaviour change here. The exact-equality trigger and the firstVisibleItem > 0 guard stay as written. That means a list that fits on one screen still never pages. I will reword the comment to use the new names, and it keeps saying the same thing.

In onItemClick the second parameter is already called view, so the new name doesn't shadow anything. Callers only reach these methods through the interfaces, so nothing else needs to change. Since the behaviour is meant to be identical, any existing test or manual check should behave the same. Paging should fire only at the exact last-row position and stop at totalCount. Clicking should open PurchaseDetailPage with the extras for the item that was tapped.